The private setup methods in WebViewActivity and the other web view activities have names that don't describe what they do. The one called initPageTracking actually finds the views. The one called loadDeviceId configures the WebView and loads the URL. The one called registerReceivers only sets a click listener. This misleads anyone who reads or changes onCreate. Each method should have a name that says what it does, consistent across the web view activities.

In WebViewActivity, onCreate calls four private helpers, and none of their names matches its body. initPageTracking looks up topPanel, topText, backButton and the other views; nothing in it tracks anything. initPageName reads the login values such as QuadevikApplication.guestPassword and the passed-in parameters; it does not set a page name. loadDeviceId turns on JavaScript, sets up the WebSettings and logs mStrUrl, so it is really loading the page. registerReceivers registers no receiver and only attaches a NormalBackClickListener to backButton. The names point readers to analytics, device IDs and broadcasts that aren't there. DocWebViewActivity, WeiZhangWebViewActivity and ZhiFuWebViewActivity reuse the same misleading names, so I'll rename all of them together: initViews, initIntentData, loadWebPage and bindListeners.

I'm choosing a plain rename over merging the methods or moving them into BaseActivity. Their bodies differ from one activity to the next, and a shared base method would change behaviour and call order. A rename keeps onCreate's order exactly as it is: views, then data, then page load, then listeners. I'll leave the bodies untouched. Because the methods are private, the only callers to update are each activity's own onCreate, and the compiler will catch any call I miss. No test is needed for the behaviour. At most, a smoke check that each activity still opens and loads its URL.